The server's keystore, which holds the OPC UA application key pair and certificate, is always locked with one fixed password written into the code, and operators have no way to choose their own. Please make it configurable through the UA settings with the property opc.ua.keystore.password. Keep the current value as the default so existing keystores still open. The tests should also cover the secured endpoint more fully: they should check that a client with a certificate that has already expired is refused, not only a client with a wrong user password.

Today ServerCertificateLoader uses a private constant for the keystore password. It uses it to load an existing PKCS12 file, read the private key, create a new store, set the key entry and save. UAConfig has no field for it, so nothing from the properties file reaches the loader. I am adding a keystorePassword component to UAConfig. fromProperties will read it under opc.ua.keystore.password, and DEFAULT will fall back to "password", which is the value the constant had. Any keystore already on disk then still opens without the operator changing anything. The loader gets the password as a constructor argument and uses it everywhere the constant was used.

Making it a record component has a cost. Every place that builds a UAConfig by hand now needs the extra argument. In this test class, startService rebuilds the config to swap in a free port and the security flag. It has to pass ua.keystorePassword() through, or it stops compiling. The other places that build a UAConfig or a ServerCertificateLoader still need a look, most likely wherever the service builds the loader from the config. The properties writer in UAConfig also has to write the new key so that a saved config keeps it.

For the tests, connect currently takes the whole DAUAService and is private. A new UAService-level test wants to connect the same way and browse with child. So I am changing connect to take the list of URLs instead of the service and making it public, and making child public too. I could copy the helpers into the new test class, but one helper keeps the client setup in one place. The URL filter stays the same: the first URL containing "//127.0.0.1:" and ending in "/".

connect also gets a validity Period, which it passes to setValidityPeriod on the SelfSignedCertificateBuilder. The existing calls pass Period.ofYears(1), so they keep getting a usable certificate. The secured test is renamed to say it checks both the password and the client certificate. It gets a third case: correct password "private", but a certificate made with Period.ofDays(-1), so the certificate has already expired when the client uses it. The test expects that connect to fail with ExecutionException, the same way a wrong password does. I am relying on the builder putting notAfter before the current time for a negative period. I should confirm that, and confirm that the server's certificate validation actually rejects it, rather than the test passing for some other reason.

One edge case is a keystore written with the default password after an operator later sets a different one. Loading will then throw, because the PKCS12 integrity check fails. I am not adding migration logic. The failure is loud, and the default keeps existing installs working. An empty property value would be read as an empty password, not the default, because getProperty only falls back when the key is missing. That is probably acceptable, but it is worth knowing.

The new loader test should fix three things. A keystore created with a configured password opens with that password. It fails with IOException under the old fixed value. Reopening it through the loader gives back the same public key, which shows the existing-file path reads the store instead of regenerating it.